The filter "opcionais" screen no longer builds against the current version of our Ids design-system components. The library has renamed many parameters on the header navigation bar, buttons, search bar, brand avatar, text label, selector icons and divider. The screen still passes the old names, so compilation fails.

Please bring the screen's component calls in line with the library's current parameter names. The screen should look and behave exactly as it does today: same texts, header, search, list rows, checkboxes and dividers. This unblocks the build, and other screens are being aligned at the same time.

The screen builds a header with `IdsHeaderNavigationBar`. Its right slot holds a "limpar" button and an "aplicar" primary button, and both are there only while `filteredFilterOptions` is not empty. Below the header sit an `IdsInputSearchBar` and a list of options. Each row shows an optional `IdsBrandAvatar` icon, two `IdsTextLabel`s (the label, then "N ofertas") and an `IdsSelectorsIcons` checkbox. An `IdsDivider` appears under every row except the last. All of these calls use named arguments that follow an older naming scheme: `idsHeaderNavigationBarType`, `idsIconLeftButton`, `fixedButtonStyleType`, `textStyle`/`textFont`/`textSize`, `idsDividerStyleType` and the like.

The component API has been reworked toward short, uniform parameter names. Because every argument here is named, each stale name is a compile error rather than a silent mismatch. This is purely a call-site rename, with no logic involved.

The mapping I'm applying is as follows. `CreateIdsButton` takes `title` instead of `text`. The header takes `background`, `style`, `type`, `iconStart` and `idsFixedButton`. `SmallAndLargeTitle` takes `smallTitle` and `largeTitle`. The search bar takes `textState` and `style`. The avatar takes `type` and `size`. The text label takes `style`, `labelFont` and `labelSize`, while `text`, `stateType` and `maxLines` keep their names. The selector takes `type`. The divider takes `type` and `style`, and `IdsDividerStyleType.Neutral` takes `opacity`. The values passed stay identical, so "opcionais", `textOptionalCategory`, "limpar", "aplicar", the sizes, fonts and opacity all carry over unchanged.

I'm keeping named arguments rather than switching to positional ones, even though that would dodge future renames. These components have many parameters of similar enum-ish types, and positional calls would be fragile and unreadable. I'm also not adding a local wrapper or compatibility shim around the old names. The other screens are moving to the new names directly, and a shim would just hide the drift. The text label is the component most prone to confusion, because different call sites across the project had used `size`/`font`, `textSize`/`textFont` or `idsTextLabelSize`. All of them should converge on `labelSize`/`labelFont`, which matches what the sibling layouts in the filter feature are being moved to.

The behavior-bearing code stays as it is. That covers the `isNotEmpty` check that decides whether the header shows its buttons, the `enabledButtonFilterDetail` state driving the "limpar" button state, and the apply flow that calls `saveFilterLocalIntoListFilterSelected` before leaving. It also covers the checkbox calling `saveOptionsFilterOptionals`, and the `!= last()` divider condition. One thing I want to double-check is the search bar's `textState`. The name suggests it might expect a state holder rather than a plain string. I still pass `text` and update it in `onValueChange`, and I need to confirm this type-checks against the current signature. Other call sites touching the same components still need a look to make sure they use the new names without duplicated or leftover arguments.

A test should pin down that nothing visible moved. The header should show "opcionais" as the small title and the category text as the large title. With results, both "limpar" and "aplicar" should appear, and "limpar" should follow the enabled flag. Each row should render its label and "<count> ofertas", and dividers should number one fewer than the rows. Tapping a checkbox should toggle the selection through the view model. A screenshot comparison against the current rendering would catch any default that silently changed along with a parameter name.